The schedule screen's lesson-loading callbacks no longer line up with the names the Wilma client's lessons listener now uses. The client calls them under other names, and every implementer has to follow. The home schedule fragment should keep compiling against the listener and react to the same events as before. Its school-schedule handling, which ends the loading state and collects the schedule dates, must not move to a different event.

The fragment implements the lessons listener with five overrides. onStreamLoaded takes an InputStream and a date. onScheduleLoaded and onScheduleCached take a SchoolSchedule. onLessonsLoaded and onLessonsCached take a Schedule and a date. Only the SchoolSchedule onScheduleLoaded does any work: it calls setLoadingState(false, false) and builds the list of schedule dates. The others are empty. The listener now names these onPdfReady, onSchoolScheduleLoaded, onScheduleFetched, onTermsLoaded and onScheduleLoaded. AddHomeworkActivity already overrides those names. So I rename each override in the fragment to match, and I keep every signature and every body as it is.

The trap is onScheduleLoaded. It keeps its name but now belongs to the Schedule-and-date callback. A rename by name alone would leave the working body on the wrong event. So I map by signature: the body that stops loading goes to onSchoolScheduleLoaded. The old onLessonsCached becomes the empty onScheduleLoaded(Schedule, Date, int). I also need to check every other implementer of this listener and of the client's other renamed listeners. A test should check that a school-schedule result clears the loading state, and that a Schedule result does not.